The player manager's public API has accessors with an odd "2" suffix: getDuration2, getCurrentPosition2, isPlaying2, getQueue2 and replay2. Callers across the app use these names, which makes the API confusing to read. The wanted outcome is plain names with the same behaviour at every call site.

AppProgressManager builds a PlayRecord from the current video while progress is above zero. It reads the duration and the playback position through getDuration2 and getCurrentPosition2, and it sets type to 1 for YVideoBean and 0 for everything else. Other callers use the same suffixed names: MiniBGPlayView, FloatPlayerController (isPlaying2, getQueue2, getCurrentPosition2) and PlayerFragment and VideoDetailFragment (replay2). The suffix carries no meaning I can see, so I'm moving every caller to getDuration, getCurrentPosition, isPlaying, getQueue and replay rather than keeping both sets of names around.

In this file I only swap the two calls. The null check, the progress > 0 guard and the type logic stay as they are. I still need to confirm that VideoPlayerManager exposes the unsuffixed methods with the same return types and the same meaning as the old ones, and that nothing else still calls the old names. A test should check that a saved PlayRecord's duration and time match what the manager reports.